The admin dashboard composables style themselves through single-letter accessors on MaterialTheme, such as `shapes.b()`, `colorScheme.W()` and `typography.q()`. Nobody reading the stat tiles, the pending-approvals banner or the downloads chart can tell which shape, colour role or text style is meant. That makes the screen hard to review and easy to get wrong when someone edits it. I want every theme lookup on this screen written with the standard Material 3 role names, consistent with the rest of the app. The screen should look exactly as it does today.

Right now `StatCard` and the `Surface` blocks in `AdminTab` pick their shape, container colour, content colour and text styles through calls like `MaterialTheme.shapes.b()`, `colorScheme.W()`, `colorScheme.e0()`, `colorScheme.F()`, `typography.C()` and `typography.e()`. Each accessor does resolve to something in the theme. The call site just doesn't say what. In the downloads card, the `active` and `idle` bar colours come from `K()` and `L()`, and nothing there tells me whether those are a colour and its container or two unrelated roles.

The fix is to name the roles directly. The mapping has to match what the app already uses elsewhere, or the screen will quietly change colour. The other screens I'm converting at the same time show the correspondence. In Prose, `K()` is the heading colour and becomes `primary`, and `e()` is body text and becomes `bodyMedium`. `D()` is `onSurfaceVariant`. In ShapeBackdrop, `L`, `e0` and `Q` are the primary, tertiary and secondary containers, and in StoreTab `b()` on shapes is `extraLarge`. Applied here, the stat tile becomes `extraLarge` on `surfaceContainerHigh`, with `headlineMedium` for the value and `bodyMedium` in `onSurfaceVariant` for the label. The pending banner becomes a `tertiaryContainer` surface with `onTertiaryContainer` content. Its flower icon gets `tertiary` and `onTertiary`, and its title uses `titleMedium`. The chart draws `primary` bars over `primaryContainer`.

One trap: the same letter means different things on different receivers. `E()` on the colour scheme is `onTertiary`. `E()` on typography, in Prose, is `titleSmall`. So I translate each call by its receiver, not by its letter. The same goes for `e()` against `e0()`: one is a text style and the other is a colour. Getting this wrong would still compile, because every target is a real property on the right type, so the compiler won't catch a mismatch. Only a visual check would.

I could wrap these in local helpers or a small admin-specific palette object. That would add yet another layer of names someone has to look up, which is the problem I'm trying to remove. The Material 3 role names are already the shared vocabulary for the whole app, so I use them directly. The layout, padding, sizes and the singular/plural pending text all stay as they are. This is a naming change only. The icon reference `o0.g0_2.a(m0.b_2.a)` is also unclear, but it isn't a theme lookup, so I leave it alone here and note it for a later pass.

The remaining parts of this file, and the other screens, need the same treatment so no opaque accessor lingers next to a named one. Those include ModeLabelContent, where `n()` and `t()` become `errorContainer` and `onErrorContainer`, and StoreIcon, where `ContentScale.a()` becomes `Crop`. I should search the project for any remaining single-letter calls on `colorScheme`, `typography` and `shapes` once I'm done.

For verification, a screenshot comparison of the admin tab is the real safeguard, since a wrong mapping shows up only as a different colour or type size. The checks should cover the tile background and label colour, the banner's tertiary colours, the flower icon's fill, and the chart's active and idle bar colours. Each should render identically to the current build in both light and dark themes.